The item-menu tests cover removing a home screen icon twice. One test opens the menu by holding the centre key and removes the icon. A separate test opens the menu another way, removes the icon, and also checks that the item is gone from the database. The overlap should be folded into one test that still proves the removal reaches the database.

Right now anIconHeldFromTheKeyboardOpensItsMenu focuses the first desktop view, holds KEYCODE_DPAD_CENTER, and checks that no drag starts. It then picks "Remove" from the latest dialog's ListView and asserts that the cell is empty. removedIconLeavesThePageAndTheDatabase repeats the install and launcher start. It opens the menu through openMenu, removes the icon, asserts that the cell is empty, reloads with LauncherModel.loadWorkspace, and asserts that itemsById no longer holds the item's id. Both tests prove the same page removal, so I am merging them into the keyboard test.

To check the database, the keyboard test needs the view's tag after removal. I will keep the view in a local named mail before focusing it, then reuse the reload and itemsById assertions. The merged test then pins three things: holding the key opens the menu without a drag, "Remove" clears the cell, and the item is gone from itemsById after a workspace reload.